ArrayTypeKey calls Intrinsics through short, unclear names (a, e) and does not import the class, so the file does not resolve it against the Kotlin runtime. The calls should go to the real Kotlin runtime helpers, so that the equality and null checks are readable and the file builds.

Right now ArrayTypeKey.equals compares elementType through Intrinsics.a, and toString checks the built string through Intrinsics.e with the message "StringBuilder().apply(builderAction).toString()". The package has no import for Intrinsics, and those single-letter members are unclear. I am pointing each call at kotlin.jvm.internal.Intrinsics and its real names: areEqual for the null-tolerant equality check, and checkNotNullExpressionValue for the result check. I keep each call site's arguments and message text as they are. I am not writing a local helper class, because the Kotlin runtime already provides these methods and several files use the same pattern.

The same renaming has to happen in every file that uses the short forms. Besides this file, that covers the KClassValue, BusinessAdapter and CpTeamMembersAdapter files: f becomes checkNotNullParameter and c becomes checkNotNull. Behaviour should stay the same. areEqual still treats two nulls as equal, and the comparison of dimensions is untouched. A test should pin down that keys with the same elementType and dimensions compare equal, and that keys differing in either field compare unequal.